Several adapter delegate files import the AdapterDelegates library types under short, meaningless aliases: `c_2` for `AdapterDelegate`, `a_2` for `AdapterDelegateViewBindingViewHolder`, and in some files `b_2` for `adapterDelegateViewBinding`. The chip container delegate is one of them. Readers have to look up the imports to learn what a return type or receiver is, which makes signatures hard to follow and review. The code should use the real library names everywhere, with no change in behaviour. It should read like ordinary AdapterDelegates code.

Right now `ContainerForChipAdapterDelegate` imports `AdapterDelegate as c_2` and `AdapterDelegateViewBindingViewHolder as a_2`. So `getAdapterDelegate()` returns `c_2<List<DiffItem>>`, and the private companion extensions `initViewHolder` and `bindChips` are declared on `a_2<ChipModelContainer, GiftChipsRecyclerBinding>`. The aliases hide nothing and add nothing. They only make every signature unclear. The fix is to drop the `as` clauses and write the full type names wherever the aliases appear.

I could introduce Kotlin `typealias` declarations with clearer short names. But that would just swap one layer of indirection for another, and these generic names are what anyone familiar with the library expects. Plain imports are the simplest route.

Because Kotlin aliases are compile-time only, removing them changes no behaviour. Each function keeps its receiver type and return type, and the existing comments about reading the checked index at bind time still hold. The builder is already called through its fully qualified name `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`, so I leave that call alone here.

The same aliases show up in the other delegate files: the no-gifts delegate, the free spin delegate, and the send and receive file message delegates. The send and receive file message delegates also alias `adapterDelegateViewBinding` as `b_2`, so those files need the same treatment, and any further users still need a look. One thing to watch is that dropping an alias in a file where some other symbol already uses the plain name could cause a clash, so I should check each file compiles. No new test is needed. The existing adapter tests, and a clean build of every touched module, should show that delegate creation and binding behave exactly as before.